When cp_mek is loaded, the crop mapping string built by SubmodsMappingsCreateProcedure lists every cp_mek entry twice. The mappings should list each crop→item pair exactly once, and the test should fail if any duplicate appears again. The cp_hlls "loaded" log message also has a stray double space that should be removed.

SubmodsMappingsCreateProcedure.execute appends the cp_mek block to common_crop_mappings inside one isLoaded("cp_mek") check. A second, identical "检查 Mek" block follows it with the same check and the same string, so every cp_mek pair lands in the map twice. The existing test only checks that the map ends with a comma, that each pair matches the cp_x:y=ns:item pattern, and that two specific entries are present. Duplicates pass all three checks, which is why this went unnoticed. I'm deleting the second block. I'm keeping the first, which sits right after the comment saying the right side must match the target item id exactly. I'm also fixing the double space in the cp_hlls log line while I'm in the file.

In the test I'll split the map once, keep the array, and check that its length equals the number of distinct entries. That catches repeated blocks from any submod, not just cp_mek. This relies on the test environment having these mods loaded, which the existing raw_tin assertions already assume.